The view-binding classes for the business gift dialogs and pocket items read their child view IDs from R.ViewIds. Android generates resource IDs under the nested R.id class, so these bindings are out of step with the rest of the Android code that finds views by ID. The gift wreath effect binding and its sibling bindings should look up each child through the normal R.id entries. The lookup order, the reporting of the first missing view, and the field names should all stay as they are.

At the moment, bind in the gift wreath effect binding runs a labelled missingId block. It sets id to avatar, deadline, lotEffect, sender, tv_send_again_gift_dialog, tv_send_self_gift_dialog and wreathName in turn, and calls ViewBindings.findChildViewById for each. The first null breaks out with id still naming that view. Every one of those constants comes from R.ViewIds instead of R.id, which is the nested class Android's resource tooling generates for view IDs. Whether R.ViewIds exists, or what it maps to, still needs a look. Either way it breaks the usual convention and ties these bindings to a naming that nothing else is likely to follow.

The fix is to point each lookup at R.id using the same member name. The names already match the layout IDs, including the snake_case ones like tv_send_again_gift_dialog whose fields are camelCase. I am not going to add an alias or wrapper class to keep ViewIds alive, because that would only keep the odd path around.

The other bindings use the same pattern: pocket items, VP pocket, soul emoji, movie effect, VIP effect, the two VIP gift items, and gift explanation. All of them need the same change, and I should search the project for any remaining ViewIds references. Lookup order has to stay exactly the same, because it decides which missing view the exception names. For example, if both sender and wreathName are absent, sender is reported. A test should inflate each layout to check bind succeeds, and should remove a view from a layout to check the exception names the first missing ID.